When the page back stack holds several pages with the same item id, saving and restoring the state loses their individual arguments. After restore, every page with that id gets the arguments of the last one saved. Each restored page should come back with its own arguments, so returning to an earlier page shows what it showed before.

Right now the save method walks pageStack from bottom to top, collects each item id into pageItemIds, and stores each item's arguments bundle in the state under the item id itself. When two entries share an id, the later one overwrites the earlier one's bundle. restoreState then loops over the ids and fetches getBundle(itemId), so every duplicate receives the same, last-written arguments. The id list itself is fine, because it keeps order and duplicates. Only the argument keying is wrong.

I'll key each bundle by its position in the stack instead, using KEY_ID_STACK plus the index. On save, the index is pageItemIds.size() read before the add. On restore, I'll loop with an index and read the matching key. The prefix probably won't clash with the list stored under KEY_ID_STACK itself, since it always has a number appended. I could make ids unique, but that would change what createPageItem2 receives, so position keys are the smaller fix. State saved in the old format will probably restore with null arguments, which seems acceptable. A test should push two items with the same id and different arguments, save, restore, and check that each item gets its own arguments back in the original order.